The tutorial showcase setup in DisorderedSentencesActivity calls the MaterialShowcaseView builder and sequence through single-letter methods like a() and b(). It's impossible to tell which overload sets the target, text, delay or dismiss behaviour. It should read with the library's real method names so it can be maintained.

Right now the showcase block builds two MaterialShowcaseView items. The first targets answersContainer with a 500 delay and the answers description string, and is dismissable on touch. The second targets sentencesRecycler with the content description. Both are added to the sequence, and then the sequence is started. Every call is a() or b(), so an a(int) for the text sits next to an a(boolean) for dismiss-on-touch and an a() for build. That is fragile: picking the wrong overload compiles cleanly but does the wrong thing.

I'll map each call to its named builder method, such as setTarget, setContentText, setDelay, setDismissOnTouch and build, plus addSequenceItem and start on the sequence. I'll keep the arguments, the order, and the single delay on the first item exactly as they are. EmptySpacesActivity uses the same pattern, so it gets the same treatment. Other showcase call sites probably need a look too. A quick manual run should confirm both steps still appear in order and dismiss on touch.